The deep link handler offers several entry points that do the same job: handle, handleUrlString, handleDeepLink, handleActionUrl and openDeepLink. Callers pick among them at random. We want one clearly named way to open a URL from anywhere in the app, so call sites stay consistent and easier to maintain.

In this activity, the cold-start path calls deepLinkHandler.handle with the link, a null second argument, an ETLocation built from entryPage and pageSessionId, and isCold = true. The onNewIntent-style path calls handle with the "deepLink" extra and removes the extra only after the handler returns, on the IO dispatcher. Other call sites across the app use handleUrlString, handleDeepLink, handleActionUrl or openDeepLink for what is probably the same behaviour. The duplication is the real problem. Keeping isCold here would leave a second signature alive, so I drop it and pass only the URL, the null argument and the ETLocation to handleUrl.

I still need to check whether the handler can infer a cold start on its own, for example from the ETLocation. If it can't, cold-start behaviour may change. Every caller moves to handleUrl, and isLinkTypeMatch becomes isLinkType. Callers that read the returned pair's first value, such as QR capture, need the same return type. A test should confirm that a cold-start link passes its entry page and pageSessionId through, and that the extra is still removed after handling.